Several tests check that an attachment view's photos open a picture, but most tap only one photo: the repair flow's photo counter taps just the first photo of each attachment view. A broken second or later photo slips through unnoticed. Every test that checks attachment photos should tap each shown photo, confirm each opens a real picture, and share one way of doing so instead of repeating it.

Right now `shownPhotos` walks the view tree, and for each `AttachmentView` it takes the `gl_atta` `GridLayout`. It records its child count and, if there is at least one child, clicks child 0 and runs `assertPicture` on the next started intent. Other tests do similar things inline, each tapping child 0 or child 1. `TrainJobsTest` already has a private `pictures` helper that taps every cell, asserts each picture and returns the count, or 0 when the view is not visible. That is the behaviour I want everywhere, so I'll move it into `CommonTestSupport` as a public `pictures(View)`, delete the private copy, and call it from all of these tests.

In `shownPhotos` the branch becomes a single `counts.add(CommonTestSupport.pictures(view))`. That leaves the imports of `assertPicture`, `nextStarted` and `GridLayout` unused, so they go. One difference I need to keep in mind: the shared helper reports 0 for an attachment view that isn't visible, while the current code counts its children anyway. The repair flow's expected counts probably assume visible views, but I should check that no hidden attachment view changes a number. Each cell click has to start exactly one activity, or `nextStarted` will pair the wrong intent with a cell. The tests should pin down both the count and the fact that every cell opens a picture.